The shared utilities still carry a fragment extension that navigates by destination id with the app's fade options and quietly logs any failure. The audio picker should open the merge and trim screens directly by destination, with navigation failures no longer hidden, and that helper should be gone.

Today navigateWith on a Fragment calls NavHostFragment.findNavController(this).navigate(destinationId, null, AppUtils.navOptions) inside a try/catch that only calls logException. A bad destination or a call from the wrong graph therefore just does nothing on screen. In AudioSelectionFragment, Next for merge and trim goes through generated AudioSelectionFragmentDirections actions. I am moving those calls to findNavController().navigate(R.id.mergeAudiosFragment) and navigate(R.id.trimAudioFragment). I am not routing them through navigateWith, because I want a failure to surface rather than be swallowed, so the helper goes.

Navigating by destination id skips whatever the graph's actions define, such as animations or popUpTo, and the fade from AppUtils.navOptions is not passed either. Both destinations also need to be reachable from the picker's graph, so I still need to check that. I need to search for other callers of navigateWith before deleting it, and see whether AppUtils.navOptions is still used anywhere. A test should check three things. For the merge feature, Next with enough files selected opens the merge screen. For trim, Next opens the trim screen. When too few files are selected, the at_least_1_selected toast appears and no navigation happens.